ConfigFetchTask still calls an ApiClient from the app.core.net package and a CommonUtils.concat helper, while the surrounding code has settled on other names. It should use the same client and string helper as the rest of the app, so the task builds and behaves consistently.

Right now ConfigFetchTask's doInBackground posts the payload with ApiClient.postWithCookies, imported from app.core.net. The payload is converted to text through a StringBuilder, so a null payload goes out as "null". The response is then joined with an empty string through CommonUtils.concat and stored in responseText. Other classes now use CommonUtils.concatTwoStrings and the ApiClient in app.call.net; PaymentSummary, for example, calls app.call.net.ApiClient.postJson. So this file probably no longer lines up with those names. The fix is to repoint the import to app.call.net.ApiClient and switch to concatTwoStrings, with nothing else changed.

I'm not wrapping anything or adding a local helper, since the shared names are what PaymentSummary uses. Two things still need a look: that app.call.net.ApiClient really exposes postWithCookies with the same arguments and cookie handling, and that concatTwoStrings turns a null response into the same text concat did. A test should pin down that a null payload is still sent as "null" and that responseText equals what the client returns.